The field mappers record an SQL NULL value in a protected boolean called foreignKey. The value has nothing to do with foreign keys, so readers of ByteArrayMapping, the numeric mappings and the binary fields misread it. The flag should carry a name that says it marks a null value. Behaviour must not change.

The shared flag lives in AbstractFieldMapper as foreignKey. Every mapper uses it as the null marker. In ByteArrayMapping, setObject sets it to true for a null argument. For a non-null one it clears it and copies the array. getObject returns null while it is set and otherwise returns the held array itself. SimpleFieldMapper's isNullValue already returns this flag, and BinaryField's setNull writes it. So "null value" is the established meaning and only the field name is wrong. Renaming it to nullValue lines the name up with isNullValue and setNull. I prefer that to adding a separate flag, which would leave two booleans that could drift apart.

The rename has to reach every subclass at the same time, or the build breaks. That covers ByteMapping, LongMapping, IntegerMapping, DoubleField, SerializableMapping, LocaleMapping, and the reset in SimpleFieldMapper. I still need a search for any other subclass or outside code that reads the field. Tests should pin down that setting null makes getObject return null and isNullValue return true. They should also check that setting a value clears the flag and that ByteArrayMapping still stores a copy of the array.